On the message centre page, the category tab strip and its tab cells end up with duplicated child views: the view seems to add its tab bar twice, and each tab seems to hold more than its single title and count. Each category view and cell should build its contents exactly once.

The constructors of TKCategoryNumberView, TKCategoryTitleCell, TKCategoryNumberCell and TKCategoryTitleImageCell each call initView() right after calling super(). Probably the parent constructor already calls initView(), and since the method is overridden, that first call already runs the subclass version. The explicit second call then inflates or adds everything again, which would give an extra tab bar in the number view and an extra title and count in every cell. I still need to confirm that the parent constructors really call initView(). If they do, the cleanest fix is to drop the repeated call from these subclass constructors and keep the parent as the one place that builds the view. Adding a guard flag inside initView() would be a second fix for the same thing.

In MessageCentreTest I want to pin down the structure, not only the text. MessageListPage's categoryNumberView should have exactly 2 children: the indicator track and one tab bar. Every tab's custom view in tabLayout should have exactly 2 children: a title and its count.